Screens in the seller app call backend endpoints through hard-coded full URLs that name different hosts, even for the same endpoint. Each request should resolve its address from one shared, central place, so every screen reaches the same backend and the base can change in one spot.

In this activity, the solution-setup request and the crop growth-phase request each pass a literal absolute URL to KHttpRequest. Other activities hit the same paths, like solution/toCreateSolution and crop/cropGrowthPhase, under different hostnames. So which server a call reaches depends on the screen it comes from, and switching environments means editing every file. I want this class, and its sibling screens, to take the endpoint from the shared constants holder in the framework's appUtil package.

I could add a private base-URL field per activity, but that would keep duplicating across screens. The central holder already fits how callers reference endpoints, so I import it and use its fields for toCreateSolution and cropGrowthPhase. The request flags, the callbacks and the response handling stay as they are. I still need to confirm that each constant resolves to the intended path. A test should check that both requests go to the shared base with the same paths as before.